The shop web view fragment peer still builds its screen content through WebViewScreenContent. The store's content lambdas are being merged into a single lambda type in the carousel package. This caller should use that merged type, keeping the same behaviour and content kind, so the screen builds against it.

Right now ShopWebViewFragmentPeer hands androidx.compose.e.d.e_2 a composable made as WebViewScreenContent(this, 11), under key -819606378. The fragment does the same for its toolbar with kind 5. The carousel's content lambda is becoming the one place for these kinds, so WebViewScreenContent has to go from both callers. Case 5 in that lambda reads captured as a ShopWebViewFragmentPeer and wraps case 7 in the session tracker. Keeping a separate WebViewScreenContent class next to it would split the same kind numbers across two types.

In this file I only swap the import and the constructor, ContentLambda(this, 11). The key, the true flag and the captured peer stay as they are. What I still need to check is whether the new type actually covers kind 11. Its switch handles only some kinds, and any other value throws. A test should open the shop web view and confirm that both the screen content and the toolbar compose without that exception.